The tests for giving assets never exercise the path where a merchant sets up their own giving rule with a voucher. Nothing checks that tapping the voucher field fetches the shop's tickets, shows them in a popup list, fills the field with the chosen one, and sends that ticket on save. The hub test's stubbed counterpart asset is also thinner than what the server returns for a voucher. I want this flow pinned down, including that a non-first voucher can be picked, so regressions in the picker or the saved rule are caught.

Today the giving-assets tests cover the hub screen, PresentAssetsSetActivity, and cancelling an assist application. The hub test stubs the giveAssetRules answer with an otherStore that carries only showType, assetName and assistId, and then waits for tvOtherSee to read "待对方确认". For a voucher asset the real payload also carries assetType, ticketType, deductionMoney and expenseLimitMoney. The hub or a screen it leads to probably reads those fields to describe the voucher, so the stub should look like a real full-reduction voucher: type 1, 10 off a 100 minimum. That keeps the test from leaning on missing fields.

The bigger gap is PresentAssetsSetMyActivity. No test opens it, and the voucher choice is the fragile part. The screen first loads the shop's circulating points from circulatingIntegral. Tapping tvCoupon then fetches the tickets list and shows it as a popup with a RecyclerView. Tapping a row should write the voucher's name into tvCoupon and remember its id and type for the addGiveRule request. I'll stub two vouchers of different kinds: t1, a 10-off-100 reduction with ticketType 1, and t2, a 10%-off voucher with ticketType 2 that uses deductionRatio. Picking the second row shows that selection follows the tapped row and isn't just a default taken from the first record. It also covers the ratio shape of the data, which the list adapter has to bind without failing.

The steps are: wait until viewScore is shown so the points load has finished, tap viewTicket to switch to the voucher option, tap tvCoupon, wait for the GET on tickets, then wait for Robolectric's latest popup window. The popup's list is laid out asynchronously. Clicking before the rows exist or have size would be flaky, so I'll wait until it has exactly two children and the second has a height above zero before clicking. I reach the list through the popup's content view by R.id.recycler_view, which is why the test needs the RecyclerView import.

After the pick, the test checks that tvCoupon reads "九折券". It then fills etTicketMoney with 50 and etTicketNumber with 1, taps btnEnter, and waits for the POST to addGiveRule. The key check is on the request body: it must contain assetId "t2" and assetType "2". That ties the visible choice to what is actually saved. I'm using substring checks instead of parsing the whole body because the other fields the screen sends are not what this test is about.

Alongside this, other test classes are switching from a private row-finding helper to a shared Screens.row. This test doesn't need it, because it takes rows straight from the popup list. If the tickets endpoint or the popup layout id turns out different in the activity, I'll adjust the stub path or the lookup to match. I won't bend the check on the assertion.